The like button has two problems. When a press ends in the alert dialog instead of a like, the heart stays shrunk from the press. Each successful like also creates a coin-sound player that is never freed, so repeated likes pile up media players. The heart should spring back, and each player should be freed once its sound finishes.

The press handler shrinks the heart through likeSpring while the finger is down. In the branch that shows the "Whoops"-style alert and breaks, nothing resets the spring, so the heart stays shrunk. The fix is to set likeSpring's end value back to 0 in that branch before the break, which gives the same springy return as a normal release.

In the coin animation, MediaPlayer.create(...).start() throws the player away without calling release(), so its native resources are never freed. I could hold one shared player in a field and reuse it. But creating a new player per like lets quick repeated likes overlap. So I keep one player per like and release it in its own OnCompletionListener. It stays on the application context as before.

A test should press the button, drive it into the dialog branch, and check that the spring's end value returns to 0. It should also check that completing playback releases the player. Whether MediaPlayer.create can return null here still needs a look.